Several calls to the backend now fail because the server no longer takes the stop or line identifier as a segment of the URL path. It expects it as a query parameter instead. This affects stop disruptions in both the v1 and v2 APIs, stop hours, and the v2 line disruptions. The app needs to request these resources in the form the server accepts, so that disruption banners and stop timetables load again. The method signatures callers use should stay as they are.

In the Retrofit interface, getDisruptions and getStopDisruptions build their URLs as api/disruptions/stop/{stopId} and api/v2/disruptions/stop/{stopId}, binding the stop id with @Path. getStopHours uses api/stops/{stopId}/hours, and getLineDisruptions uses api/v2/disruptions/line/{lineId}. The backend now wants these identifiers as query parameters on fixed paths, so the current requests go to routes that no longer match.

The fix is local to the annotations. I drop the placeholder from each @GET path and switch the parameter annotation from @Path to @Query, using the names stopId and lineId. The Java parameter types and their order stay the same: int stopId, and String lineId for line disruptions. Because of that, call sites compile unchanged and nothing else in the app needs touching for this part. I could keep @Path and add an extra @Query, but the server would then see an unknown route, so that doesn't help. I leave alone the endpoints that still use paths: api/lines/{lineId}, api/lines/{lineId}/attributes, the v1 api/disruptions/line/{lineId}, and api/plantrip/{key}. Those should stay as they are unless the backend says otherwise.

One side effect is that Retrofit orders query parameters by declaration. That gives token, then stopId, then date and extended for stop disruptions, and line first, then stopId for hours. Ordering shouldn't matter to the server. A test with MockWebServer should pin the exact request path and query for each of the four methods: for example, that getStopHours hits /api/stops/hours with line, stopId, date and mode, and that no path segment carries the id.